The painting result callback, which runs when a section fill ends, reaches the Kotlin standard library and kotlinx.coroutines through project-local helpers: a list-copy helper, a coroutine launcher, and dispatcher holders. Neighbouring classes such as the task detail dialog, the shared utilities and the analytics class are moving to call those libraries directly. This class should follow, so the code reads the same everywhere and no longer depends on the local wrappers. Behaviour must not change: the same group iteration, the same io work for the finished image, and vibration only when the preference is on.

Today this callback does three library-style things through local names. When only the current section is left unexecuted, it copies the task's group list with CollectionHelpers.toList before iterating it. For task types that build the finished image in a coroutine, it calls CoroutineLauncher.launch with a scope built from AdCallback.newJob(), Dispatcher.io, and FinishImageCoroutine, using mask 2. When "prefFinishedVibration" is true (it defaults to false), it reads DispatcherRegistry.defaultDispatcher into a local and launches VibrationTask in a scope on Dispatcher.io with mask 3.

These helpers probably mirror kotlin.collections and kotlinx.coroutines, and the other files are switching to the real entry points. So I use CollectionsKt.toList, BuildersKt.launch$default, Dispatchers.getIO() and Dispatchers.getDefault(). I call the library directly rather than keep a thin wrapper. A wrapper would only keep two names for one thing. launch$default takes one more trailing argument than the old launcher, so I pass null there. I keep the masks 2 and 3 as they are: 2 means only the start mode falls back to its default, and 3 means both the context and the start mode do. The new imports for CollectionsKt, BuildersKt and Dispatchers go at the top.

One oddity needs care. The vibration branch assigns the default dispatcher to a local of type DispatcherHandle that nothing reads. I keep the assignment so the change stays mechanical, but I still need to check that Dispatchers.getDefault() fits that declared type, as the matching edits elsewhere assume. The finish-image scope still comes from AdCallback.newJob(). The vibration scope still uses the io dispatcher. The list is still copied before iterating, so the iteration still runs over a copy of the group list.

A test should check three things. First, FinishImageCoroutine is launched on the io dispatcher only for the non-delayed task types. Second, VibrationTask runs only when "prefFinishedVibration" is true and never under the default of false. Third, the group index search over the copied group list gives the same result as before.